The activity that builds the bottom tab bar uses six invisible placeholder views to keep spacing in two places: the custom tabs panel and the tab widget's own indicators. Their current names are short and unclear, so a reader cannot tell at a glance that they are blank spacers and not real tab buttons, especially next to the visible tab views. I want these placeholders to have names that say what they are. Layout, visibility and tab order must not change. This is a readability cleanup so future edits to the tab bar are less error-prone.

In the tab setup, each visible tab button is inflated from R.layout.tab_item, given its text and icon, and held in a local named tab0 through tab5. Next to these, six more views are inflated from the same layout into locals named tbb0 through tbb5, and each is set to View.INVISIBLE. These hidden views fill the slots that the real buttons do not. The tabsPanel LinearLayout gets tab0, then tbb1 to tbb4, then tab5, so only the home and personal center buttons show and the four middle slots keep the spacing. The tab host gets tbb0 as the indicator for "homePage" and tbb5 for "phoneCenter", and tab1 to tab4 for the four middle tabs, so those two ends of the tab widget stay blank.

The trouble is the name "tbb". It looks almost like "tab", and nothing in it says "invisible" or "spacer". At the addTab calls, setIndicator(tbb0) and setIndicator(tab1) are easy to confuse. Someone reading quickly could think the home tab has a real indicator, or could swap a tbb for a tab by mistake. The comments above the panel and above the addTab calls explain the idea, but the names should carry it too.

I'm renaming the six placeholders to blank0 through blank5 and keeping the number suffix. The number matches the tab position each view stands in for, and the comment on tab indices already depends on that mapping. I thought about merging the six inflations into a loop or an array, since they are the same except for the index. That would change how the views are referenced at the addTab and addView sites, and it goes beyond a name cleanup. A plain rename keeps the control flow the same and makes the change easy to check.

Every use has to move in step. That means the declaration and the setVisibility call for each of the six, the four addView calls on tabsPanel for indices 1 to 4, and the two setIndicator calls for "homePage" and "phoneCenter". The inflation, the INVISIBLE visibility, the order of addView calls, the tab specs and the fragment classes all stay as they are. These are method locals, so nothing outside this method can refer to them. Because the rename is local, the compiler will catch any use I miss. I should also check that no other local in the method is already called blank-something.

One point needs care. Each placeholder view can be added to only one parent. blank0 and blank5 go only to the tab host as indicators, and blank1 to blank4 go only to tabsPanel. The rename must keep this split exactly. Pointing a setIndicator at a view that is already in tabsPanel would fail at runtime when the view is added a second time.

No behaviour changes, so there is nothing new to test. A quick check is enough: launch the activity and confirm the panel still shows only the home and personal center buttons at the two ends with even gaps between them. The four middle tab indicators should still appear, and the six tabs should still switch to the right fragments. Any existing UI test that checks the tab count or the selected tab should pass unchanged.